When LeadGenActivity is opened from a deep link with a data id and props, it should show the user-input form with its pager and Continue button. The slide-to-submit control and the checkout view should stay hidden. The footer should show its primary and tertiary buttons but not the secondary one. It needs a regression test so this screen stays correct.

The activity launches with lead_gen_data_id, a props JSON built from LeadGenPropsBase, and the auto-logged and hide-status-bar flags set to false. It should then host a LeadGenUserInputFormFragment in android.R.id.content. In LeadGenPropsFactory, the branch that reads lead_gen_props and the action link builds the deferred action but never sets model.formInfo. The form fragment probably depends on formInfo to lay out its pages and footer, so without it the expected controls may not be set up. I will fill in formInfo from the same actionLink, as a new ActionLinkInfo. Building it there, beside the deferred action, keeps both values coming from one source instead of rebuilding the info later inside the fragment.

The new test should pin down what is visible after launch. The viewPager and the formView's continueButton are shown. The lead_gen_slide_to_submit_button and checkoutView are not shown. In the footer, primaryButton and tertiaryButton are shown and secondaryButton is not. Other call sites of the factory may need a look too.